When the multi-device sync screen is destroyed and recreated by the system, for example after process death or a configuration change, it loses the list of additional devices to sync. Those devices should survive recreation so the multi-device sync can continue with every selected device.

In onCreate of MultipleSynchronousActivity, `others` is rebuilt every time from `devices?.drop(1)`, and the first device goes into the intent extras before super.onCreate runs. I still need to look at where `devices` comes from. If it is in-memory state, such as a static holder or something the previous screen sets, it is probably gone after the process is killed. On restore `others` then becomes an empty array, and the activity quietly syncs with only the first device or none. Nothing persists `others` across recreation today.

I'll override onSaveInstanceState to put `others` into the bundle as a parcelable array. In onCreate I'll read it back first and fall back to the `devices` path only when nothing was saved. The array comes back as Array<Parcelable?>, so I'll call filterNotNull before toTypedArray. I'm assuming the element type is Parcelable, since it already goes through putExtra. The restore has to happen before super.onCreate, because the parent probably reads `others` there. A test should recreate the activity and check that `others` keeps its contents in the same order.